SelectorAdapter exposes two untyped public fields, `extra` and `host`, whose names say nothing about their purpose. One holds the pager holder that the back/forward buttons use. The other holds the selection callback. Readers of PagerNavListener, SelectorClickListener and DeviceTypeSelectorActivity have to trace casts to work out what each field carries. Rename them so their roles are obvious, with no change in behaviour.

Today PagerNavListener casts `selectorAdapter.extra` to SelectorHolder. On action 0 it pages the ViewPager2 back, and on any other action it pages forward. It does nothing when the field is null. SelectorClickListener casts `host` to Function1 and invokes it with the view holder's adapter position. DeviceTypeSelectorActivity assigns both fields when it builds the adapter. The adapter's own note says `extra` is not read anywhere inside it, so the field really exists for the pager buttons. I'm renaming the fields to `pagerHolder` and `onSelect`. I considered giving them proper types instead of Object, but that would change the casts and their failure modes, and this is meant to be a pure rename.

Every reader and writer has to move together. That means both switch branches here, both branches in SelectorClickListener, and the activity's apply block. The class comments that mention the old names need updating too, since the null-check wording refers to the field by name. A quick search for any remaining `.extra` or `.host` on SelectorAdapter is still worth doing. A test should confirm that paging back and forward still moves currentItem, that a null pagerHolder is a no-op, and that tapping an item still delivers its position to onSelect.